Calls to AdLogger.logEvent use different argument names depending on the file. The init callbacks pass logTag, eventName and extraMessage, while other callers use sessionId, type, requestId, logData and more. All callers should use one consistent set of parameter names so logging calls read the same everywhere.

In the adapter init callback, onInitializationSucceeded and onInitializationFailed pass an empty string as logTag, the event type as eventName, the sdk, and a map as extraMessage. Other call sites use other names for the same things. The runSdkInitialization code uses logTag, eventName and extraMessage. The banner video load callback uses type, sdkName and customData. The ads-cache dispatcher uses sessionId, adTypeName, placementName and properties. The request loader uses requestId and logData. These are probably all sets of named arguments aimed at one logEvent, which has drifted. I am settling on one vocabulary: reqId, eventType, sdk and extraParams, plus adType, placementId and adUnitId where they are used.

Here I only rename the arguments. The empty request id, the INIT_RESPONSE event type and the map contents (sdkKey, and errorLog and sdkName on failure) stay the same. The logEvent signature itself and every other caller need the same names, so the build is the real check. A test should assert that the init success and failure events still carry their extra params.